The calculator screen layout tests only ever build the screen in the default mode, so nothing checks where the pro label goes when pro mode is on. If that label drifts or resizes, no test notices. I want test coverage that builds the screen in pro mode and confirms the label covers the top-right corner: from 80% to 100% of the width and from 0% to 6% of the height. The existing default-mode and memory-keys-off tests should keep working as they do now. This matters because the label overlays other keys and a bad placement would hide them.

The test helper `buildScreen` takes only the memory-keys flag. It registers `ModuleW` with a lambda that always returns `ModuleW.Mode.NONE`. So every screen built in this class is a non-pro screen, and the pro-only parts of the layout, such as whatever `ProLabelComponent` produces, are never laid out or checked. The gap is in the fixture, not in production code: there is no way to ask for pro mode.

The smallest fix is to give `buildScreen` a second parameter for the mode and have the `ModuleW` registration return it. The two existing tests then pass `ModuleW.Mode.NONE` explicitly, so their behaviour stays exactly as before. I considered adding a separate pro-mode builder, but that would copy the container setup: the number formats, memory preferences and orientation controller. Threading one argument through is cleaner, and later tests can use other modes for free.

The new test builds the screen with memory keys on and `ModuleW.Mode.PRO_MODE`. It looks up the layout through `LayoutHost` and checks position and size using the same `at(...)` helper and `getTransform()` as the other tests. The expected values are x 864, y 0, width 216 and height 115.2, each with a 0.01 tolerance because the height is fractional. These only match the 80–100 across and 0–6 down fractions if the test screen is 1080 by 1920, which is probably the size the shared setup uses. I will check that before trusting the numbers. Pinning all four values means a change to either the anchor or the extent of the label will be caught. I am not asserting visibility here, only geometry, because the placement is what the need is about.